The home page ad carousel breaks when the server returns more than seven ads. The arrays holding ad image URLs, titles and links have only seven slots, so filling them overflows. Every returned ad should be shown, while the existing behaviour for seven or fewer is kept.

Right now adViewPagerImageUrls, adViewPagertitle and adViewPagerLink are each allocated as String[7]. The loop that follows writes one slot per entry of oneLayerModel.getAd().getLists(). With an eighth ad, the loop writes index 7, which is past the end and throws ArrayIndexOutOfBoundsException. The comment above the allocation admits that the ad list is assumed to hold at most seven entries. Nothing in this method enforces that assumption.

I'm sizing each array as Math.max(7, list size). That keeps the seven-slot minimum and grows only when the list is longer. Other code probably indexes into these arrays or expects at least seven slots, so shrinking them to the exact size is riskier. Trimming the list to seven would quietly drop ads. Slots past the ad count still stay null, and the pager still receives the real count. A test should feed eight or more ads and check that no exception is thrown and every ad's URL, title and link lands in place. A second test with fewer than seven should check that the arrays are still length seven with nulls after the last ad.